When the JVM's default locale is Turkish or a similar one, the driver's keyword checks on SQL text fail. For example, a lowercase "upsert" or "insert" no longer matches UPSERT or INSERT, so those queries are routed or rewritten incorrectly. Keyword detection should give the same result whatever the host locale is.

The Hive data engine strips semicolons from the query and then calls `sql.toUpperCase()` to check whether it starts with "UPSERT". If it does, the first occurrence is rewritten to INSERT. A later check does the same for "INSERT" and turns on `isOptimizedInsert` and `PTParser.parse`. The no-argument `toUpperCase()` uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, so "insert" never equals "INSERT" and the INSERT branch is silently skipped. The fix is to pass a fixed locale to both calls. `Locale.ENGLISH` matches what the related helpers use, and a case-insensitive regex would be an unnecessary rewrite.

The same pattern appears elsewhere and needs the same fix: the non-retry list in `HttpRetrySettings`, the query-type check in `HiveJDBCQueryAnalyserUtils`, and the limit-zero builders. I will check the rest of the project for other bare `toUpperCase` calls. A test should set the default locale to Turkish and confirm that lowercase "upsert ..." and "insert ..." still take their branches.